The Android code is full of explicit casts on findViewById results and on items fetched from typed lists, e.g. (TextView) or (Messaggio). They add noise and trigger redundant-cast warnings. Remove these unneeded casts across the activities, fragments and adapters so the code reads cleaner and builds without those warnings. Behaviour must not change.

In MessaggiFragment, txtTitle and the ListView LV are obtained by casting findViewById results. Inside the onItemClick listener, the item is cast to Messaggio after messaggi.get(position). Since findViewById is generic on the API level the project compiles against, the target type is inferred from the assignment. The adapter is an ArrayAdapter<Messaggio> fed from messaggi, so that list is probably typed as well. That would make every one of these casts redundant, and the IDE flags them. The same pattern runs through CittaActivity, AccountFragment, MessaggiAdapter, PietanzeListAdapter and further files, so I am cleaning them all in one pass rather than suppressing the warning.

The semantics stay identical: only the source cast goes away, and the declared types stay the same. The one thing I must still check is that each list really carries a generic type, such as messaggi, dettagli and punticonsegna. If one is raw, dropping its cast breaks compilation. No behaviour test is needed; a clean build is the check.